Links copied from a news row's 分享 menu carry the wrong app type id: they end in "apptypeid=EASTNEWS" when they should say "DFTT", so shared pictures are not credited to this app. Separately, the update check can ask the server twice on one start. Shared links should carry DFTT, an update check should wait a day after it has asked, and the share flow on a 美女 row should be covered by a test.

AppConstants.appTypeId is "EASTNEWS". Its comment says it matches the string resource apptypeid, and the share link's "&apptypeid=" part is probably built from it, so it has to become "DFTT". The same constant goes to getCheckInfo in OtaChecker, so the update request changes too. I still need to check that the apptypeid string resource says the same thing. The constant is the single source, so I change it rather than patch the share code. In OtaChecker.check the "days" pref is written only in onNext. A second check on the same start, in MainActivity.checkOtaUpdate, can fire before the first reply arrives, or after a failed one, and ask again. I'll store the time before the request goes out. As a result, a failed check also waits a day. That fits a once-a-day check.

The existing N4/N6 test already has a 美女 row from the channel manager, so I'll extend it. Tap the row's iv_share. Signed out, the sign-in tip appears, and its 取消 should open the share menu. Then tap iv_share_clipboard. The clipboard text should contain the picture's url without its query, followed by "?ttaccid=", and also "&apptypeid=DFTT".